The SMS consent result handling compares the activity result code against a bare -1 to detect success. Elsewhere in the codebase, similar raw numbers stand in for permission-granted checks and input-type flags. Readers have to remember what these numbers mean. The wanted outcome is the same behaviour, with each comparison readable at a glance as the platform meaning it encodes.

In SmsConsentResultCallback, both the kind 0 branch and the matching branch for the other screen check `resultCode == -1` before reading the SMS message extra from the returned intent. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides that. A reader could easily mistake it for an error sentinel. The explanatory comment already talks about "a RESULT_OK result", so the code should say the same thing. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Using the platform constant is better than a local named constant, because it is the one readers already recognise.

Nothing else in the flow changes. Denied or cancelled results still report nothing to the pending callback. Null, missing or empty messages are still treated as failure, and the extra key string stays as it is. The same cleanup applies to the `!= 0` permission checks, which become PackageManager.PERMISSION_GRANTED. The numeric input type 524290 becomes TYPE_CLASS_NUMBER or TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is the same value. A test should confirm that an OK result with a non-empty message still reaches the success path, and that a cancelled result still triggers neither callback.